The session action callbacks rely on in-project helper classes that only mimic the standard Kotlin runtime. There is a unit singleton called ExceptionHandler, a null-check helper called ComposeKotlinHelpers, and separate text and collection helpers. The names are misleading: a "handler" that is really Unit is an example. They also duplicate what the Kotlin runtime already provides. I want these callbacks, and their neighbours in the package, to use the standard runtime directly. Every variant must behave exactly as it does now. That covers null-check messages, trimmed confirmation text, newline-joined clipboard logs and unit return values.

This callback dispatches on `variant`. Case 0 runs a session command. Case 1 clears the query and searches. Case 2 hides the keyboard, confirms the trimmed text and then clears it. Case 3 closes the delete dialog and deletes the file. Case 4 copies the logs to the clipboard. The default runs the file-picker input. Every branch checks its captured values with `ComposeKotlinHelpers.checkNotNullParameter` and returns `ExceptionHandler.INSTANCE`, which is already typed as `kotlin.Unit`. Case 2 trims through `TextHelpers.trim`, and case 4 joins lines through `CollectionUtils.join(list, "\n", null, null, null, 62)`. These names are unclear. Something called an exception handler is really the unit value, and a "Compose" helper does plain parameter checks. Each wrapper is one more class to trust and keep in step with the real runtime.

I will point each call at its standard equivalent. `Unit.INSTANCE` replaces the singleton. `Intrinsics.checkNotNullParameter` replaces the parameter check and keeps the same parameter-name strings, so failure messages stay as they are. `StringsKt.trim` replaces the text helper, and `CollectionsKt.joinToString` replaces the join. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. Going straight to the runtime also removes the question of whether a wrapper subtly differs from the library.

The join needs the most care. The current call passes nulls and what looks like a defaults bitmask, 62. With the direct library call I have to spell every argument out myself. That means an empty prefix and postfix, a limit of -1, a truncation marker of "..." and no transform. This should give plain newline-separated lines with nothing around them and no truncation, however many log lines there are. A wrong limit here would quietly cut the clipboard text, so I need to get it right.

Trimming is the other subtle spot. The library trim works on a `CharSequence` and returns one, so I cast the state value to `CharSequence` and keep the `.toString()` before handing it to `valueCallback`. The ordering the comments describe must not move. The confirmation gets the trimmed text first, and the field is cleared only afterwards, so the text survives if the callback throws. In case 3 the dialog is still closed before deletion. Case 1 keeps clearing the query before the search. The null keyboard handle in case 2 still only skips hiding.

The same substitution has to happen across the package. `ProcessStartCoroutine` uses the failure check, a string split, an array join and the unit value. `ActionFunction` and `ProcessServiceCheck` use the parameter checks, and the latter also has the uninitialized-property throw. `ActionHandler` uses the char comparison. `ActionHandler` imports its helper from `helpers` rather than `checks`, so there are probably two copies of that helper. After this migration I need to check whether either still has callers before deleting it. The same goes for `ExceptionHandler`, `TextHelpers` and `CollectionUtils`.

Tests should cover five things:
- Case 4 puts exactly the lines joined by "\n" on the clipboard, with no prefix, no suffix and no truncation, including for a long list.
- Case 2 passes trimmed text to the callback and clears the state afterwards.
- A throwing confirmation callback leaves the text in place.
- Each null checked captured value fails with its parameter name.
- Every variant, including negative ones that fall to the default, returns `Unit.INSTANCE`.